Clearing the HTTP cache deletes the on-disk "http" cache directory while the installed HttpResponseCache still holds it open. The cache then keeps working against files that no longer exist, which leaves it in an inconsistent state. Clearing should leave the app's response cache in a sane state.

Right now this method queues a task on TaskExecutor that recursively deletes AppEnvironment.cacheDir/"http". The comment says this is the same directory init installs as the HTTP response cache. Nothing tells the installed HttpResponseCache that its files are going away. It keeps its journal and entries open and probably goes on writing to or reading from a directory that has vanished underneath it. Deleting the files alone is therefore not enough.

Inside the same executor task, before the delete, I get HttpResponseCache.getInstalled(). If it is non-null, I close it. close() can throw IOException, and I log that and still go ahead with the delete. Keeping both steps in one task preserves their order, and the main thread still does no disk I/O. getInstalled() may return null if nothing was installed, so that case must be checked. I am closing the cache rather than calling delete(), which also uninstalls it, because I want the existing directory removal to keep doing the wiping.

One open question needs a look: whether the cache should be installed again afterwards. As written, HTTP caching stays off until init runs again. A test should check that after clearing, getInstalled() no longer returns a usable cache and the directory is gone.